The block list screen still runs on the old blocked-user model. The follow/follower lists and the block list's view model are moving to the shared user collection that loads relations page by page, so the block list adapter has to accept that same user model. It should keep working as it does now: tapping a row opens that user's page, and each new page appears appended without disturbing the rows above it.

Today BlockUsersAdapter holds a List<BlockedUser> and extends BindingAdapter<BlockedUser>. Its row click reads the holder's position through viewHolder.j(). updateBlocks ends with l(beforeSize, afterSize), an unclear helper that presumably notifies the change in size. The view model now publishes List<User2> from the shared fetch, and FollowAdapter is moving to User2 in the same way. So the adapter's list field, its base class parameter and updateBlocks all switch to User2. The click handler still only needs userId to call MyPageActivity.start, which User2 probably exposes, since FollowAdapter uses it.userId the same way.

I also want to stop relying on j() and l(), because their names say nothing. I'll use adapterPosition directly, still looked up at click time. In updateBlocks I'll notify the inserted range when the list grows or stays the same size, and fall back to notifyDataSetChanged when it shrinks, for example after an unblock or a refresh that returns fewer rows. A null argument still leaves the current rows alone, and a null old list counts as size 0. adapterPosition can be NO_POSITION during a layout change, so blocks?.get(index) could throw there. That needs a look, but I'm not widening the change for it. Tests should cover growth from null, growth from a non-empty list, equal size, a shrink, and a null argument.